When the schedule list response comes back without a "List" value, the screen keeps showing the old rows. However, the activity's stored list is wiped to null, so it no longer matches what the adapter displays. A missing list should leave both the stored list and the visible rows untouched.

Right now the Gson result for the nested "List" JSON string goes straight into the `list` field. A null string parses to null, so `list` becomes null. The null check then skips rebuilding `mAdapter` and calling `lv_schedule.setAdapter`. The comment promises that the previous adapter and rows survive, and they do. But the field they were built from is gone. Any other code that reads `list` would probably see null while the old rows are still on screen, for example a click handler indexing into it. I haven't checked those uses yet.

The fix is to parse into a local variable first and only assign `list` when the result is non-null. After that, the adapter is built from it as before. The alternative is to keep assigning the field and null-check it in every reader. That spreads the problem around instead of keeping the state consistent at its source. A test should give the response a null "List" after a good load. It should then check that `list` is still the earlier list and that the adapter has not been replaced.